After onboarding, the home screen opens directly, so a user can start using the app without ever agreeing to the current terms of use. The main screen should first require agreement to the terms, with bottom navigation hidden, before any other home content or pop-up appears.

The start-flow test currently expects the home destination right after the notification permission is answered, and also right after tapping the skip-login button. HomeFragment is a bare fragment that shows nothing on arrival. I am making it observe HomeViewModel and push the terms screen while the agreed terms version in the "terms" preferences differs from the app's terms_version. So both points in the start flow now land on navigation_agree_terms first. Back must not leave that screen.

In the first case the test checks that the bottom navigation is hidden on the terms screen. It then follows the "同意する" link and presses back, and only after that expects home with the navigation shown. In the skip-login case it only asserts the terms destination. The other pop-ups, such as modal notifications and club-link suggestions, need their own coverage, and I am putting that in a separate Robolectric test for the home screen's pop-ups.